The video screen for each subject type does nothing when you press the centre play button. startPlayback is empty, so no clip loads, the total time never fills in, and the controls never appear. Each type's clip is a bundled .mp4 that sits beside its first page. Play should load that clip, hide the centre button and show the running controls with the real length. The Robolectric launcher and the tests also need MediaPlayer to accept these asset clips, so that the play path can be run and checked off-device.

Today VideoOfSubjectActivity.startPlayback has an empty body. The activity opens the asset clip through openFd and passes the player its file descriptor, start offset and length. Under Robolectric, though, the shadow MediaPlayer decodes nothing. It only knows the data sources that were registered with addMediaInfo beforehand. In the test harness, the Launch.start entry point goes straight to building activities. Nothing registers the clips, so prepareAsync against an asset fd would fail, or would never report a duration.

I'll add a static helper to Launch that start calls first, and that a test can also call. The catch is how an fd turns into a DataSource key. All assets live in one package file, so the fd alone doesn't tell clips apart. The offset does, so I set a file-descriptor transform that keys on "asset@" plus the offset. Then I walk assets.list("two"). Robolectric returns the subfolders' files there too, which spares me a recursive walk. I skip anything that isn't .mp4, open each clip with openFd, and register a MediaInfo of 2000 ms with zero preparation delay. The clips are two seconds each. Registering by path string wouldn't work, because the activity uses the fd overload.

One edge case: the transform must be installed before toDataSource is called, or the keys won't match the ones the activity produces later. Registering the clips inside start, before any activity is built, covers launched runs. Tests that open the activity directly have to call the helper themselves. The test should open every type code from 0 to 4 and click play. After the looper idles, it should check that total time reads "00:02", that the bottom bar is visible and that the centre button is gone.